The dialog that computes noise levels for the shot/receiver tables calls the shared layout widgets, the number parser and the action parameter store through older method names. Those shared classes now use one consistent API: labels, grids, spacing, double parsing, and typed setters for doubles and booleans. This dialog and the other pickers and dialogs need to move to that vocabulary so the project compiles against the updated shared classes. Behaviour must not change. The dialog should show the same text, option groups, spacing and button, read the same fields with the same defaults and bounds, and store the same named parameters.

Today `NoiseLevelDialog` builds its vertical `LinearLayoutWidget`. It adds an explanatory text, two titled `GridLayoutWidget` sections and a 10-unit filler, and puts another 10-unit filler in the button panel. Each grid is created with 3 as its first argument and a title: "NoiseLevel computation options" and "DC bias options". In `computeNoise` it reads three text fields through `NumberParser.readDouble`. The window uses default 100.0 and range 20.0 to 1000.0. The threshold uses 5.0 and 1.0 to 50.0. The max DC length uses 150.0 and 50.0 to 2000.0. It then writes "Window" and "Threshold" with `setValue` and "Kill" with `setFlag` on the action's parameters before running it.

The need comes from the shared widget and parameter classes being moved to a unified naming. In the neighbouring dialogs the same consolidation shows up: `addGridSection` and `addTitledGrid` become `addGrid`, `addFiller` and `addSpace` become `addSpacing`, and generic `get` becomes typed `getDouble`, `getInt` and `getBoolean`. So here I switch to `addLabel`, `addGrid`, `addSpacing`, `NumberParser.parseDouble`, `setDouble` and `setBoolean`. I could leave deprecated aliases in the shared classes and not touch callers. But since the other callers are being renamed at the same time, keeping two spellings would just invite drift. Renaming the call sites keeps the codebase on one vocabulary.

The main risk is silent semantic change. Every argument has to stay identical: the grid column count 3, the titles, the trailing 0, the spacing of 10, and each default and bound triple. The typed setters matter because "Kill" must still be stored as a boolean and the two numbers as doubles. Whatever reads these parameters probably uses typed getters with these same keys, and that still needs a look. I also keep in place the oddity that `operation.killThreshold` is filled from `maxDcLengthField` rather than the threshold field. This change is a rename, not a logic fix.

Beyond this file, every other caller of the old names has to move too, including the picking dialogs and the moveout trend widget. The shared classes need the new methods with matching signatures. A test should check that computing with default or empty fields sends the action "Window"=100.0, "Threshold"=5.0 and "Kill" equal to the checkbox state. It should also check that out-of-range entries are handled as before and that the dialog still shows both titled groups.